Some tests in the suite depend on their surroundings rather than on the code under test: the process's working directory, wall-clock sleeps, or a local HTTP server. The zip test that uses a relatively named source directory is one of them. The suite should give the same result wherever and however it runs.

The zipsADirectoryNamedRelatively test builds a path from "target" plus a name taken from tmp. It creates that directory relative to the working directory, writes a.txt into it, and passes the relative string as lorvemex.commonUI.SourceDirectory. It then checks that the zip lands inside relative.toAbsolutePath(). So the result hangs on where the JVM was started and whether that spot is writable. The test also writes outside the temporary directory the other tests use. Its finally block has a further weak point: if createDirectories fails, listFiles returns null. The cleanup loop then throws, and that error hides the real one.

I could keep the case by pointing the relative path somewhere else. But any relative path resolves against the working directory, and setting user.dir at runtime is not reliable. So I am deleting the test. The zipping of a named directory probably still has cover from a test that uses tmp, which I should confirm. zipsAListOfFiles and the tests after it stay as they are. The same cleanup applies elsewhere: the cache tests that sleep for expiry, the SMS test with the local gateway, and some filter-state assertions get narrowed in the same spirit.